The image-placement type used across the magazine editing code is a standalone class named `FillInPicture$ImagePos` in the `book.object` package. That name looks like the nested-class form, but it isn't one. Each caller has to import it separately, which is confusing, and the dollar sign in a source name is awkward. We want the image-placement type to be nested inside `FillInPicture`, where it belongs, and every caller to use `FillInPicture.ImagePos`. The behaviour of building, parcelling, saving and rendering pages must not change.

Right now this service imports `FillInPicture$ImagePos` as its own top-level type. It uses that type in four places. `newImagePos` builds an entry with a path, an index and an empty label. The JSON export loop reads each entry's image path through `picture.getImagePos(i)`. `savePage` casts the `finalPaths` param to an array of that type and walks it. The composite-render loop skips entries that are null or have empty paths. All of these only use the type. None of them depend on it being top-level.

I'm making `ImagePos` a public static nested class inside `FillInPicture` instead of keeping a separate class. It's only meaningful as a slot of a `FillInPicture`. `FillInPicture` already exposes it through `getImagePos`, `setImagePos`, `addImagePos` and `getImagePositions`. Nesting it lets callers drop the extra import and write `FillInPicture.ImagePos`. Once nested, it also uses `Rect`, so `FillInPicture` needs that import. I could keep the old top-level class and add the nested one beside it, but then there would be two types with the same fields, and the `List<ImagePos>` held by `FillInPicture` would not match what callers pass in. One type is cleaner.

In this file I remove the `FillInPicture$ImagePos` import. The existing `FillInPicture` import already covers the nested type. Then I rewrite each declaration, the `new` in `newImagePos`, and the array cast in `savePage`. The cast in `savePage` is the edge case to watch. Whoever puts `finalPaths` into the params map must now store a `FillInPicture.ImagePos[]`, otherwise the cast fails at runtime. `MagEditFragment` builds `selectedPics` as that array type, and it is probably the source, but the call site still needs a look. The nested class's `CREATOR` must read in the same order as `writeToParcel`: path, then a matrix flag, then the matrix, bounds, index and label. If it doesn't, saved pages won't round-trip. The other callers also need updating: `ImageLoadHandler`, `MagEditFragment`, and any remaining references in the project. Then I delete the old top-level file so nothing compiles against it.

For tests, I'd parcel a `FillInPicture.ImagePos` with a 9-value matrix, a null bounds, an index and a label, and check it reads back the same. I'd also check that a null matrix stays null. Then I'd run `savePage` with a `FillInPicture.ImagePos[]` containing a null slot and confirm it completes without an error. The resulting image count should equal the array length.